The base fragment class is written against short, unclear names (V, b0, s0, d0, w(), r(), H(), and a transaction type v with methods k, i, d) instead of the normal AndroidX Fragment and FragmentTransaction API. As a result, none of its lifecycle hooks read as lifecycle hooks, and they may never be called by the real framework. The destroy hook also sets a flag directly rather than calling through to the superclass. I want this fragment to behave as a normal AndroidX fragment, with the same behaviour for subclasses.

Right now BaseFragment overrides methods called V, b0, s0 and d0, and it calls helpers w(), r() and H(). It builds its transaction through a_2(manager), which returns a v, and then calls k, i and d on it. The way each is used shows what it must mean. V takes a Context and stores the BaseActivity. b0 inflates the layout from getLayoutId(). s0 gets the view and a savedInstanceState. d0 runs onDestroyHook. w() returns the host activity, r() returns its fragment manager, and H() returns Resources. In the transaction, k takes two animation ids, i takes this, and d ends the chain. So these are onAttach, onCreateView, onViewCreated, onDestroyView, getActivity, supportFragmentManager, resources, beginTransaction, setCustomAnimations, remove and commit. Why the names are unclear does not matter for this task. What matters is that against androidx.fragment.app.Fragment these overrides do not line up with the real callbacks, so the class cannot work as a fragment.

I'm mapping each name to its AndroidX equivalent one for one, and I'm not adding wrapper layers or compatibility shims. Shims would keep the unclear names alive and add nothing. The two imports f.m.d.a_2 and f.m.d.v go away. FragmentTransaction comes in because removeSelf keeps the explicit type on its transaction variable.

One spot changes behaviour and needs care. d0 currently writes F = true and never calls the superclass. F is probably the fragment's "called super" flag, which the framework checks after onDestroyView. Setting a field of the base class by hand is not something to keep. The right move is to call super.onDestroyView() first and then onDestroyHook(). That ordering matches BaseBottomSheetFragment and BaseDialogFragment, which call super.onDestroyView() before releaseResources(). Subclasses that override onDestroyHook still get called, now after the superclass work has run.

The rest should stay the same in substance. If the layout id is 0, onCreateView returns null and skips initViews. initViews still runs before the view is returned, so rootView is set by the time onViewCreated calls bindViews. onViewCreated still sets the process-wide default locale to "vi" and updates the resources configuration before bindViews and initData. popBackStack, the commitFragment-based method and showFragment keep the same try/catch shape: a null activity becomes a NullPointerException that is caught and printed. The commitFragment call now gets activity.supportFragmentManager and keeps the same slide animations. In removeSelf, the `manager != null` check on supportFragmentManager is probably redundant under Kotlin's typing, but it does no harm, so I'll leave it. I'll also update the comments that mention s0 or w() so they name the real callbacks.

This is part of a wider rename. BaseBottomSheetFragment now extends BottomSheetDialogFragment and BaseDialogFragment extends DialogFragment, both with the same lifecycle names, and the Java data-binding BaseFragment moves to DataBindingUtil, ButterKnife.bind and EventBus. Subclasses of this Kotlin BaseFragment still need a look. Any of them that overrides b0, s0 or d0 directly, or calls w() or H(), has to move to the standard names or it will stop compiling. The same goes for BaseActivity, where commitFragment and addFragment are declared, and its signatures must accept a FragmentManager.

A test should attach a trivial subclass to an activity and check four things. onAttach stores the BaseActivity. onCreateView returns null when the layout id is 0. bindViews and initData run in onViewCreated, with rootView already set. Destroying the view calls onDestroyHook without the framework complaining about a missing super call. Another test should check that removeSelf actually takes the fragment out of the manager. Finally, showFragment and popBackStack should be checked on a detached fragment to confirm they catch and print the error instead of crashing.